JsBridge cannot be fully wired up from outside. A host screen can construct it, but it has no way to give it the WebView it should call back into, the Fragment that receives activity results, or the location listener. It also cannot ask whether the page needs reloading when it comes back to the foreground. The audio-permission path in the recording call also refers to permission and callback classes under unclear short names rather than the RxPermissions and RxJava types. We want the bridge to be fully usable from a host activity, and from a knowledge reader, so pages calling android_bridge work end to end.

Today JsBridge holds webView, fragment, locationListener and needRefresh fields. Apart from the certification callback, which already has a setter, nothing outside the class can set them or read them. A host that builds a WebView inside a Fragment therefore has no clean way to hand those pieces over. The recording branch, when permission is needed, builds its permission request through com.g.a.b_2 and passes a b.a.d.d_2 callback whose method is a(Boolean). These names are unclear and don't match the RxPermissions library the log line names. That makes the code hard to read and fragile.

The fix is plain setters: setWebView, setFragment and setLocationListener, plus an isNeedRefresh getter. I'll put them next to setCertificationCallback so all the wiring follows one style. I prefer setters over more constructor arguments because hosts differ. A knowledge reader only needs the WebView. A full web screen sets the fragment, the location listener and the certification callback too. The bridge is constructed with just a context, so optional collaborators fit setters better. For permissions I'll switch to new RxPermissions(activity).request(...) with an io.reactivex Consumer and its accept method. The body stays the same: it logs the grant and then calls the getRecord script with the duration.

One edge case: a host that never calls setFragment or setLocationListener leaves those fields null. Bridge methods that use them will probably need a null check, and that still needs a look. Tests should build a host activity through Robolectric and fetch the bridge registered as android_bridge. They should confirm that the scripts the bridge evaluates reach the WebView that was set, and that isNeedRefresh drives a reload in onResume.